Once project preferences change, the editable and combined project models repositories keep getting reloaded on every access instead of just once, and reloading one can leave the other stale. Both should refresh together, once per preference change. Separately, when a job's output-process information is assembled, details gathered earlier are overwritten by the final block instead of being kept and added to.

Right now getProjectModelsEditableRepository and getProjectModelsCombinedRepository each reload when their cached field is null or when lastProjectModelsRepository is older than lastPreferenceUpdated. Neither getter ever updates lastProjectModelsRepository after loading. So once preferences change, the condition stays true and every call fetches the repository again through ModelsRepositoryImpl.getModelRepository. There is a second problem: the two repositories share one timestamp. If I only stamp it after reloading the editable repository, the combined one would look fresh and keep its stale instance. My fix is to stamp lastProjectModelsRepository with System.currentTimeMillis() after each reload. When the reload comes from a preference change, I also null out the sibling repository so its null check forces it to reload on its next access. I'm keeping the single shared timestamp and not adding a second one, because that matches the existing comment saying the same rule applies to both. A test should change preferences, call one getter twice and check that it loads only once, then call the other getter and check that it reloads too.

In the output-process info block, info = sb.toString() throws away whatever info already held. Appending with += keeps the earlier text. I still need to check what info starts as on that path: if it can be null, += would add the literal "null" to the front.